The newer screens always follow the device's light or dark mode. Users have no way to pick light or dark for the app itself, even though the settings now include an appearance choice of system, light or dark. The theme should honour that setting. Light and dark should be forced when chosen, the device should be followed when "system" is chosen, and the theme should update as soon as the setting changes. The newer screens also need one more theme colour, a strong highlight tone with a light and a dark variant, for drawing attention to items.

Right now AppTheme takes only its content. It calls isSystemInDarkTheme() itself and uses the result to pick DarkColors or LightColors, and to choose between a dark and a light Material colour scheme with the accent as primary. Nothing outside the function can change that decision. The app settings now carry an appearance value, which is SYSTEM, LIGHT or DARK, and the theme ignores it. That gap is the whole problem.

My plan is to give AppTheme a darkTheme parameter whose default comes from a small private composable, appearanceIsDark. That helper reads RateApplication.instance.settingsStore.settings, collects it as state, and maps the appearance: LIGHT gives false, DARK gives true, and SYSTEM falls back to isSystemInDarkTheme(). Collecting the StateFlow means recomposition happens when any screen writes a new appearance. The store's listener refreshes its state from the preference store, so the change should also reach activities that are already open. Keeping the choice as a default parameter means existing callers such as ShortcutsActivity, which calls AppTheme { ... }, need no edits. Previews and tests can still pass darkTheme explicitly and skip the application singleton. The other option was to read the setting in each activity and pass it in, but that repeats the same code on every screen.

One edge case is worth noting. Because the default expression touches RateApplication.instance, any call that leaves darkTheme at its default needs the application to be initialised. A preview that omits the argument would probably fail, so previews should set it. Also, the helper uses collectAsState and not the lifecycle-aware version, which is probably fine because the value is a cheap StateFlow read.

AppColors gains a highlight field, which breaks any other place that builds an AppColors; I still need to look for those. Light mode gets 0xFFD84315 and dark mode gets 0xFFFF8A65. Some screen will probably read it next.

A test should check three things. It should pin the mapping: LIGHT gives the light colours even when the device is dark, DARK gives the dark colours, and SYSTEM follows the device. It should check that an explicit darkTheme argument overrides the setting. And it should check that the highlight colour differs between the two palettes.